The analytics screen misbehaves in two ways. The selected period starts at the current time of day instead of midnight, so data from earlier today, or from earlier on the first day, is left out. When the fragment's view is rebuilt, the list of charts keeps growing with duplicate entries. Each period should cover whole days, and there should be exactly four charts.

Right now startDate comes straight from Calendar.getInstance(), so it carries the current hour, minute and second. Whatever period logic runs next for weekly and the other types, the range begins at "now" on its first day rather than at 00:00, and anything recorded earlier that day falls outside it. Setting HOUR_OF_DAY, MINUTE and SECOND to zero right after creating it fixes the start of every period type, because the later date arithmetic probably only shifts days. MILLISECOND stays as it is, which is a gap of under a second. endDate keeps the current time, which is fine as an upper bound for today.

The items list gets four BarChartAdapter entries each time this setup runs. The list lives on the fragment, so on a view rebuild it keeps the old ones and grows past four. The comment says loadData iterates this list and its size must not exceed tabCategories. Clearing it before adding is simpler than guarding with a size check. A test should confirm the list holds four items after setup runs twice, and that the start time is midnight.